The user-card dialog opened from a fans row takes two fan items, and the name of the second one doesn't say that it is the row's own item. That makes the follow-status update in the dialog hard to follow. Rename it for clarity, with no change in behaviour.

showUserDialog builds an LDialog from layout_card and takes two FansItem arguments: fansItem, which the card shows, and item. When a follow request in the dialog succeeds, the callback copies followResult.fanStatus onto both objects. It then updates btn_focus's text from fansItem.getStatus() and sets its alpha to 1.0f when the status reads "关注" and to 0.5f otherwise. The comment above calls the second object "the row's item", but the parameter is just item. In a view holder, item is a generic name, and it may also collide with a member of BaseViewHolder, which still needs a look.

I rename the parameter to rowItem and update its one use in the success callback. Callers pass arguments by position, so no call site changes. I considered removing the parameter, but the dialog's item and the row's item may be separate objects, so both updates stay. Behaviour is unchanged, so a check that both objects carry the new fanStatus after a follow should pass exactly as before.